The offset shadow on the gradient text view shows up in the normal text colour instead of the configured shadow colour. Also, tight-text bounds from an earlier measurement can linger when the text or settings change. The shadow should use its configured colour, and measurements should always be fresh.

In the shadow pass of onDraw I translate by tvShadowDx/tvShadowDy, clear the shader, set paint.color to tvShadowColor, optionally add a shadow layer, and call super.onDraw. The colour I set probably does not survive. TextView's own drawing likely resets the paint colour from its current text colour before it draws the glyphs, so the "shadow" ends up in the text colour. Setting the colour harder before super will not help. A PorterDuffColorFilter in SRC_IN mode with tvShadowColor is applied at draw time and keeps each glyph's alpha coverage, so whatever colour TextView assigns, the pixels come out in the shadow colour. The filter stays on the shared paint, so I have to clear it right after restore, next to clearShadowLayer. Otherwise the gradient pass that follows would be tinted too.

onMeasure fills textBounds only when tightText is on and a layout exists. When either early return fires, the old rect stays in place. I will empty it at the start of every measure. A test should check that the shadow pixels match tvShadowColor, that the gradient pass is left untinted, and that textBounds is empty after measuring with tightText off.